The Javadoc in the download tests points at internal job codes such as "J13" and "J14" instead of saying what is being tested. Anyone who does not know those codes cannot tell what "J13 manage mode" or "J14" means. The comments should describe the behaviour in plain words: downloading videos, the downloads tab, pausing and resuming, download-all and delete, and protected lectures playing offline. The tests themselves should stay as they are. This matters so that the tests explain themselves to every reader.

DownloadJobsTest runs under Robolectric. Its class Javadoc calls it "J13 (download videos) and J14 (downloads tab)". Each test's comment also starts with "J13:" or mixes "J13 manage mode and download-all, J14:" into its sentence. The codes carry no meaning in the code itself. A reader has to translate them before the comment makes sense.

I will drop the codes and keep the plain description that is already there. The class comment becomes "Downloading videos and the downloads tab, from the region list through the screens." Each method comment starts straight with the behaviour, capitalised, for example "A tap downloads a lecture to the end…" and "Taps and the manage mode's buttons pause and resume a lecture…". The two-line comment on the download-all test needs more care, because both codes sit inside its first sentence, one opening it and the other in the middle. I will recast it as "Manage mode and download-all: download-all queues every lecture; the downloads tab lists the course with 3/3…". That keeps the list of things it checks and reads as one sentence without the codes.

This is a comment-only change. Test names, CWID, the EduServer lifecycle and the assertions stay untouched, so no new test is needed and behaviour cannot change. The only check is that the suite still compiles and passes as before. Other test files probably use the same job codes in their comments, so I should search the project for "J13", "J14" and similar tags and reword them the same way. That keeps the wording consistent across the suite.